The JSON models in this app carry their field-name mappings through an annotation imported as `vl.c_2`, and a few use a companion marker `vl.a_2`. Nobody can tell what these names mean without digging. They also tie our models to a library that is not the standard Gson API. Every model should use Gson's own annotations so the wire keys read clearly. Serialization behaviour and parcel layout must stay exactly as they are today.

Right now PerformanceGraphModel maps each constructor property to its JSON key with @c_2 from vl, for example "ad_external_id", "sum_lead_count" and "sum_phone_lead". The KDoc refers to "the c_2 keys", which tells a reader nothing. The same pattern runs across the codebase. There are plain @c_2 uses, @field:c_2 uses in the monthly price trend models, and in OvationEmailMetricInfo a paired @a_2 on adAgentEmail. Going by its pairing and usage, @a_2 is probably the expose marker. I'm replacing the import with com.google.gson.annotations.SerializedName, and Expose where a_2 appears. Every key string stays character-for-character the same, including oddities like "sum_phone_lead" without "_count". Otherwise deserialization would silently fall back to defaults.

I'm doing a straight one-to-one swap rather than renaming fields or dropping the annotations, because the property names differ from the keys. Use-site targets also stay as written, so @field: stays @field:. Parcelable ordering is untouched, and I'm keeping the KDoc warning about constructor order, changing only its reference to SerializedName. The same swap has to happen in every model that imports vl.c_2, and I still need to confirm that nothing else references vl afterward and that gson is on the compile classpath of each module. A test should round-trip a sample JSON through Gson for PerformanceGraphModel and check that every field lands. It should also check that the Expose field still behaves as before.